In the party branch info list, if a "load more" request fails, either with an error message from the handler or with a non-"0" status in the payload, the footer keeps spinning and the page counter stays advanced. The load-more should end cleanly so the user can retry the same page.

Today the handler only calls mainLoyout when the message is a success. Otherwise it just shows a Toast with msgInfo. Inside mainLoyout, only a "0" status updates the list and calls partyRefteshList.endLoadingMore(). Any other status falls through silently, as the comment says. In both failure paths a pending load-more is never ended. The page index p was probably incremented before the request went out, so it now points one page past what actually loaded. The next attempt would skip a page or hang.

I handle both failure paths the same way. If partyRefteshList is non-null and isLoadingMore() is true, I call endLoadingMore() and decrement p. The isLoadingMore guard matters because a failed pull-to-refresh should not touch p. Whether refresh failures also need ending still needs a look. I'll update the mainLoyout comment to match. A test should check that a failed load-more stops the footer and leaves p unchanged overall, and that a failed refresh does not decrement it.